On the task delay screen, the time field is supposed to show the task's current deadline, but it shows the start time instead. Users asking for an extension see the wrong baseline date. The field should show the existing end time, and a test should guard it.

In TaskDelayA, tvTime is filled from worker.getStart_time()*1000L. Right after that, the default submitted value `time` is set from getEnd_time(). So the screen shows one timestamp while a user who never opens the picker submits another. The cause is simply the wrong getter. The fix is to format getEnd_time() with the same sdf and the same seconds-to-milliseconds multiply in long. That makes the displayed value and the untouched submission agree. I keep the existing long arithmetic so a large second count cannot overflow.

In TaskTest, the flow opens TaskDelayA from the detail's tvReceiveYQ. Before pickTime runs, I assert that tvTime equals the fixture's end time, which is (now + 86400) seconds, formatted with "yyyy-MM-dd HH:mm". That needs a SimpleDateFormat import. The pattern must match the activity's sdf, which I still need to confirm. The test formats in the default time zone, as the activity probably does.